The text object code has accumulated clutter that makes it harder to read and maintain than it should be. The loops that find the saved texture filter in the filter lists use unchecked casts, the loop variables and the text-size search counter have cryptic names, and the texture shader setup computes values nobody uses. The same kind of noise appears in the related SVG logo and network helper classes. I want this code cleaned up so its intent is obvious and the compiler raises no unchecked-cast warnings. Behaviour must not change: filter list scrolling, texture drawing and text fitting must work exactly as they do now.

When a text object with a texture filter is selected, the code scrolls either `blendFilterRecyclerView` or `filterRecyclerView` to the item matching `textureFilterType`. It does this by casting `ThumbnailMakerActivity.blendFilterItems` or `filterItems` to `ArrayList<FilterItem>` and counting with `c` into `selfilterpos`. The loop has no break, so the last match wins, and with no match the position stays 0. The text-fitting routine grows a counter called `test` by one at a time, sets it as the paint's text size, scales stroke width and letter spacing from it, and returns it once the text no longer fits. In the shader setup, `this.textureBitmap.getWidth()` is called and its result is thrown away, and `tiley` is computed from `bounds.bottom` and the bitmap height but never read afterwards.

None of this is broken, but it is noise. The cast is probably redundant: the activity's fields are most likely already typed as a generic collection of `FilterItem`. In that case the cast only adds an unchecked warning and ties this code to one concrete list class. I still need to confirm the declared types before I drop the cast. If they turn out to be raw, I will have to fix the declarations instead. Once the casts are gone, the `java.util.ArrayList` import here has no other use and can go.

The lookup is now duplicated in both branches, and the SVG logo object has the same shape. So I could pull it into a shared helper, or add a break after the first match. I am deliberately doing neither. A break would change which position is chosen whenever a type name appears more than once, and this work is meant to be strictly behaviour-preserving. A helper would be a structural change across classes, which fits better in its own change. Here I will just rename things: `selectedFilterPosition`, `index` and `item` in the loops, and `candidateSize` for the fitting counter. That way the meaning reads straight off the code. The loop conditions, the increments and the returned value stay the same.

For the dead code, removing the `getWidth()` call is trivially safe because it has no side effects. For `tiley`, I need to check that nothing further down in that method reads it; a search of the method should settle it. I will also keep the existing comment about how `textureScale` maps to the drawn size, since that logic is unaffected. The same cleanup runs through the SVG logo object (drop the casts and the import), the SVG icon loader and the HTTP helpers. In those files that means clearer local names, dropping a redundant `.toString()` on `body().string()`, using `Toast.LENGTH_LONG` instead of the literal 1, and calling `updateControls` without casting the context.

Since nothing should change in behaviour, tests should pin down the current results. For the filter lookup, they should check that a matching type yields its index, a missing type yields 0, and duplicate names still resolve to the last occurrence. For the fitting method, they should check that the returned size is the same for a few fixed strings, bounds, stroke widths and letter spacings. Texture rendering with each tile mode should also look unchanged.